Playback screens need to know whether the viewer can mute, and whether start over is possible for a programme or a piece of content. Today nothing central answers this, so callers either guess or can't offer the features consistently. The wanted outcome is shared capability checks. Mute should be available because the app plays through its own engine rather than an external player. Start over should be offered only when the programme or content allows it and it is actually airing live now.

DeviceCapabilities already holds device-level helpers, including a getCurrentTime(session) that takes a MediaSessionController and a method that shows an error alert. There are no capability queries for mute or start over. I'm adding them here rather than scattering checks through UI code. The server time is simply getCurrentTime under a clearer name. Mute depends on whether playback goes through an external player, and this app always uses its own engine, so that check returns false and mute support is its negation. Keeping the external-player check as its own method leaves the reason readable. For a ProgramData, start over needs is_startover_enabled, and the server time must fall in the half-open window from start_time inclusive to end_time exclusive. That way a programme that has ended, or has not begun, is rejected.

Callers differ in what they hold, so there are two lighter variants. One takes a ProgramData and a PlaybackSession and only checks the flag. The other takes a ContentData and a PlaybackSession and requires isStartoverEnabled() plus, when a session exists, mediaType equal to MEDIA_TYPE.LIVE. A null session is treated as permissive. Null program or content returns false everywhere. The first variant's session argument is unused, which I'll probably leave for call-site symmetry. Tests should pin the time-window boundaries (now equal to start_time passes, now equal to end_time fails), the null cases, the live versus non-live session cases, and that mute is supported.